When the server writes data over TLS and then closes its side right away, the client cannot reliably read everything that was sent. A partial read followed by reading to end-of-stream should return the rest of the bytes before EOF, not lose data or fail.

The case I need to support is a peer that writes a single payload and closes at once, while the client first reads a fixed-size prefix and then reads to end of stream. In that sequence the close_notify, or the TCP close, can reach the client before it has consumed all decrypted application data. The likely cause is that the SslSocket input stream treats the peer's close as end-of-stream too early, or drops the leftover plaintext from a record it has already unwrapped. The read path needs a look to confirm which it is. The fix belongs there: bytes already decrypted must be handed out first, and -1 reported only after that buffer is empty and the close has been seen.

The test opens an SslServerSocket and connects a client that trusts the server certificate. The server side writes "first, then all of the rest" and closes. The client then calls readNBytes(5) and readAllBytes(). The test pins two things down. The prefix read must return exactly "first", and the remainder must be complete with no exception at the close. This covers both a single record that is read across two calls and a close that arrives while data is still buffered.